On devices with no Wi-Fi network info, such as a phone or emulator without a Wi-Fi radio, the boot-completed receiver crashes instead of reconnecting the VPN. Auto-connect after boot should work whenever mobile data is connected, whether or not a Wi-Fi interface exists, just as screen-on reconnect already does.

In the boot receiver, `wifi` is the network info for Wi-Fi. Both the debug log and the connectivity check call `wifi.isConnected()` directly. `mobile` is already null-guarded everywhere. When the connectivity manager returns null for Wi-Fi, the log line throws a NullPointerException before the reconnect logic runs, and the boot-completed branch would throw again at its check. I will treat a missing `wifi` the way `mobile` is already treated: print "null" in the log, and count it as not connected in the condition. The connected check then falls through to `mobile`. I prefer this to catching the exception because it keeps the behaviour explicit. If both are null, no reconnect happens, which is what I want.

The connectivity-change receiver has the same unguarded calls, so it gets the same fix. The existing test that reconnects with only one of the two networks present should also cover ACTION_BOOT_COMPLETED and CONNECTIVITY_ACTION, expecting VpnControlService to start. Since it will no longer be specific to screen-on, I will rename it.